The popup window in the ddFrm fragment sets its background from a bare numeric zero. The popup looks right, but a reader cannot tell that a transparent background is meant. The background should be stated as transparent outright, with no change to how the popup looks or behaves.

In ddFrm, the popup setup gives mPopupWindow wrap-content width and height, then sets its background to a ColorDrawable built from the literal 0, then makes it focusable and touchable. An ARGB value of 0 is fully transparent, so the behaviour is already correct. The weakness is readability: a plain 0 next to the comment about setting the popup's background hides the intent, and it could be mistaken for "no colour" or a placeholder. The reason a PopupWindow gets any background drawable at all, even a see-through one, is probably that older platform versions need one for outside touches and back presses to dismiss it.

Swapping in Color.TRANSPARENT, which is the same value, names the intent and needs an import of android.graphics.Color. I keep ColorDrawable rather than changing the drawable or dropping the background, because either of those could change dismissal behaviour. No other code needs to change. A check should show the popup still appears with no visible background and still dismisses on an outside tap.